Several local names in the audio activity and the playlist manager service say nothing about what they hold. Examples are `s` for the stored repeat-mode string, `match2` for "this item is the song on the player", `sitl` and `titl` for track-info listeners, `arg0` for the disconnected component and `intent2` for the incoming intent. Readers have to trace each one back to its assignment to follow the cache-state and track-info logic. These should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is today.

The activity keeps several local names that are hard to read. When it reads the repeat mode from preferences, the value goes into `s`. `RepeatMode.valueOf` is then called on it, and the comment there notes that this throws on an unknown stored name. In the cache-status loop, `match2` holds `item.isSameAs(songOnPlayer)`. It is tested twice: once with `!match || !match2` to move a PLAYING or STREAMING item to STOPPED, and once with `match && match2` to pick the item's live state. The name `match2` only tells you there is a second match, not what it matches, and it sits right beside `match`, whose meaning I still need to check separately. The track-info code builds a `ShoutcastInfoTask.Listener` named `sitl` and a `TrackInfoTask.Listener` named `titl`. `titl` is passed to both `AssetInfoTask` and `UrlInfoTask`. The two `ServiceConnection` callbacks take `ComponentName arg0`.

Nothing here is broken. The issue is only that a reader cannot tell from a name what it holds. I'll rename each to say what it is. `s` becomes `repeat`. `match2` becomes `isSongOnPlayer`, which makes the two conditions read as plain English. `sitl` becomes `shoutcastListener`, and `titl` becomes `infoListener`, since one listener serves both the asset and the URL lookups. `arg0` becomes `className`, the conventional name for that parameter.

The playlist manager service has the same problem with `onHandleIntent(Intent intent2)`. There is no other `intent` in scope that `2` could be telling it apart from, so I'll call it `intent`. Every read of the LOAD, EXPAND and SAVE extras inside that method has to follow: FILENAME, MAX_AGE_MILLISECS, the four resource-ID extras, and SAVE_AFTER_EXPANDING. The early `intent == null` return and the `getAction` call must also use the new name.

I'm choosing plain renames over anything larger on purpose. I could fold the two conditions on `match` and `match2` into a helper, or share one listener-creation path across the task types. Either would change structure in code whose state transitions are easy to get subtly wrong. I also won't touch the `valueOf` call, even though it can throw. Renaming alone keeps this reviewable as a no-op.

I need to watch a few hazards. Each new name must not shadow a field or another local in the same scope. `repeat`, `isSongOnPlayer`, `shoutcastListener` and `infoListener` probably don't clash, but I'll check the enclosing methods and the anonymous inner classes. In particular, `infoListener` is captured by the later `AssetInfoTask` and `UrlInfoTask` branches and must still resolve there. Renaming `arg0` to `className` is safe only if neither callback body already refers to a field called `className`. The `onServiceConnected` counterparts probably use that name already, and I'll check. In the service, some extras are read inside a method that also has `final` locals. The rename doesn't change how anything is captured.

For testing, behaviour should be identical. A build that compiles is the main check, because a missed occurrence would fail to resolve. Beyond that, the existing paths are worth exercising: cache items switching from PLAYING or STREAMING to STOPPED when a different song is on the player, and taking the live state when `match` holds and the item is the song on the player. The track-info dialog should be checked for Shoutcast, asset and URL items. Playlist LOAD with a missing filename should still report ERROR_LOADING, and SAVE should still reach `savePlaylist` with the FILENAME extra.